The lookup methods on EMsgDataType and the sibling enum-like classes take parameters named `i`, `str`, `s`, `paramInt` or `paramString`. These names say nothing about what the argument is. They should be renamed to `code`, `value` or `name`, so the methods read clearly in IDE hints and docs. Behaviour must stay exactly the same.

In EMsgDataType, fromCode(int i) loops over allValues and returns the entry whose getCode() equals i. fromName(String str) returns the entry whose toString() equals str. The doc comments already talk about "codes" and "labels", but the signatures use `i` and `str`. Inside fromCode, `i` is also the name the reader expects for a loop counter, and the loop uses `index` to avoid a clash, which adds to the confusion. I'll rename the parameters to `code` and `name` to match the comments, and change the comparison in each loop to match.

This is a pure rename. The loop bounds, the equality checks and the fall-through after each loop stay as they are, so an unknown code or a null name returns null exactly as documented. I'll make the same rename across the related types (EMsgFlagType, EMsgCommFormatType, EActionType, the wealth-seat enums, CardType, GiftChannelType, EPairingStat and HashTagRequestSourceEnum) for consistency. Java call sites don't depend on parameter names, so the existing tests for known codes, unknown codes and null names should pass unchanged.